The screen view model that the dependency graph builds as kind 4 is named Q8.s_2. Its method that forwards a screen event is just f, and it takes a Q8.k. The LoadingState screen's event handler also exposes its single method as f. Anyone reading MultiTaskFunction, or wiring a screen to these types, has to look up what each one does. These types should have names that say what they are, so the dependency wiring and the event dispatch can be read at a glance. Nothing about how they behave should change.

Today MultiTaskFunction registers Q8.s_2 as a factory binding with GraphDefinition(4), next to the other view models such as C8.b_2 and h8.j_2. Case 16 of its dispatch casts obj2 to Q8.s_2 and calls f with obj cast to Q8.k. The view model itself only does events.tryEmit, so it relays screen events into a flow that the screen collects. Case 8 casts obj2 to r8.ScreenEventHandler and calls f(event). The behaviour is fine, but the names hide what these pieces do. That is the whole need here.

I'm renaming the class to EventRelayViewModel and its method to send, which matches what it does. I'm also giving the event parameter its own RelayedEvent interface in Q8 rather than keeping Q8.k. On ScreenEventHandler I'm renaming f to handle. I'm keeping the GraphDefinition index 4 and the factory kind exactly as they are, so injection still yields a fresh instance each time. Case 16 still returns unit, and both case 8 and case 16 keep their casts of obj and obj2, with only the types and method names changed.

The other places that have to follow are these:
- GraphDefinition case 4 must construct the renamed class.
- The class file moves, and its Javadoc now mentions send.
- The ScreenEventHandler Javadoc should mention handle.
- Every implementer of ScreenEventHandler and every type that used to implement Q8.k probably needs updating; I still need to check those with a project-wide search.

In MultiTaskFunctionTest, the list of factory classes must name EventRelayViewModel. That test still asserts that two injections give different instances, which pins the binding as a factory and not a single.